In the square crop screen, the local variables holding the back and done header buttons are called imageButton and imageButton2. Those names are misleading: the views are RelativeLayouts, and the names say nothing about what each button does. Readers need names that say which button is which, with no change in behaviour.

In onCreate, SquareCropActivity looks up two RelativeLayouts, back_filter_activity and done_filter_activity. It gives the first a BackClickListener and the second a DoneClickListener. The locals are named imageButton and imageButton2, which implies an ImageButton type and hides which one is back and which is done. I am renaming them backButton and doneButton. I keep the casts, the ids and the listener wiring as they are. I also leave the adConatiner id spelling alone, because the comment says it must match the layout. The same naming cleanup is happening in other classes, for example StickerView to stickerView and s to uri. This is one more step of that.

Each variable is used only on the line right after its declaration. The rename therefore stays inside these four lines, and nothing else in the file needs to change. I could inline the findViewById calls into the setOnClickListener calls. I prefer named locals, because they document which view each listener goes to. No new test is needed. The behaviour to pin down is that tapping back still runs BackClickListener and tapping done still runs DoneClickListener.